Across the video activities, every `findViewById` result is still cast by hand to `LinearLayout`, `VideoView`, `ImageView` and so on. The IDE flags each one as a redundant cast, and the noise hides real warnings. The casts should be dropped everywhere, with the app behaving exactly as before, so the view lookups read cleanly.

In the resize activity's `onCreate`, `bannerLayout`, `videoView`, `playButton`, `seekBar`, `durationText`, `convertButton` and `choiceGroup` are each fetched with `findViewById` and an explicit cast. The activity extends `AppCompatActivity`, and its `findViewById` is probably generic, inferring the return type from the assignment target. That would make the casts redundant, and the warnings would come from there. My plan is to remove the cast at each call and keep the field types as they are. The inferred type then matches the declared field, so a wrong view type still fails at runtime just as the explicit cast did. I'm not adding view binding or restructuring the activities, because the goal is only to clear the warnings with no behavioural change.

The same pattern runs through the slow-motion, fast-motion, mute and video-to-image activities. That includes local `RadioButton` variables and the snapshot `ImageView`, which is looked up through `customDialog.findViewById`. For that one I still need to check that the dialog's `findViewById` is generic on the SDK we compile against. Odd spacing, as in `findViewById(R.id.vvVideoView )`, is harmless, so I'll leave it. No new tests are needed. A successful compile plus opening each screen once confirms the views still bind.